In NutritionDayAdapter's view holder, the bind method calls the unclear methods o() and binding.q() instead of the standard RecyclerView and data-binding APIs. This makes the code hard to read and maintain. The adapter should use the real, recognisable calls, and day numbering and binding should keep working as they do now.

Today bind(NutritionDayModel) gets the row position from o(), adds one to form dayPosition, and uses that for the "Day N" label and the click handler. It ends with binding.q() to flush the binding. Judging by how they are used, these are the view holder's adapter position and the binding's pending-binding flush. The names say nothing, so anyone reading or changing this code has to guess. I'll use getAdapterPosition() and executePendingBindings(). They mean exactly what the code relies on, so the day numbering and the immediate flush do not change.

The same unclear calls appear in many sibling adapters, including NutritionWeekAdapter, WeekAdapter, ExerciseAdapter, StepAdapter and others. I'm changing those too, so the codebase is consistent and no o(), q(), w() or similar aliases are left behind. Another choice would be getBindingAdapterPosition(). I'm staying with getAdapterPosition() to match the sibling adapters. Edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The current code doesn't guard against that, and this cleanup won't change it. A test should check that the first item renders "Day 1", that the click handler receives the correct dayPosition, and that the bindings update immediately.